The parcel-locker setup screen no longer compiles against the current parcel list adapter and activity state-switching API. Its call sites should be brought in line with how those members are now declared, so the screen builds and behaves as before: Done, pull-to-refresh, and the initial locker fetch.

This SetupViewState reads the chosen locker with parcelListAdapter.getSelectedItem()!! and switches states with property assignment, state = FetchNearestParcelLockers(). It does the switch both in the swipe-refresh listener and as the last step of setup. The adapter's selection is probably now a Kotlin property, so it has to be read as selectedItem. The state setter probably is no longer a getter/setter pair that Kotlin exposes as a property, so it has to be called as setState(...). Sibling screens are moving the opposite way on their own adapters, toward getSelectedItem(). So there is no project-wide rule to follow: I match each call site to its declaration.

This is a syntax-only change. Done still finishes with the selected item, and the !! still throws if nothing is selected. The fetch is still assigned last, after the adapter exists. The other shipping, payment, product and filter screens are already being aligned with their own declarations. What a test should pin down is that the module compiles, that refresh re-runs the locker fetch, and that Done returns the selected locker.